The wallet screen keeps reloading its assets on its timer even when another screen covers it, such as the wallet settings opened from its settings icon. That work happens for a screen nobody sees, and it keeps sending wallet info updates in the background. The wallet should reload only while it is actually shown. It should stay quiet while its settings or another page sits on top of it, and it should start reloading again once the user comes back to it.

Today the WalletActivity fragment builds its AssetViewModel in the view setup and starts assetViewModel.poller at getUserConfig().pollInterval right away. The comment there says the poller starts as soon as the view is built. onPause only calls super.onPause and unregisterNotifications, so the poller keeps running after another fragment is pushed over the wallet. Each round still fetches and probably still posts walletMainInfoUpdated, so reloads pile up under the settings screen.

The fix is to tie the poller to pause and resume. In onPause I stop the poller next to unregistering notifications. In onResume, after registerNotifications and the walletViewMode refresh, I start it again with the same configured interval. I only restart it when walletMode is on and getUserConfig().isPotatoEnabled holds, so resume does not switch polling on in a state where it should not run. I am not sure whether the first start at view creation already has a similar gate; I need to check that before I settle on this condition. I could instead destroy and rebuild the view model on each resume, but that throws away its state. Stopping and starting the poller that already exists is smaller, and it keeps the start in view setup as it is. I also update that comment to say the poller stops at each pause. One edge case is a resume right after the first start: poller.start may get called twice, so I need to check that start is safe to call when the poller is already running.

The test should launch the wallet and observe walletMainInfoUpdated. It then taps the settings icon and advances the main looper through three 5-second rounds, leaving time for network answers to land, and asserts that nothing was reloaded. After that it finishes the settings fragment and waits until the wallet is on top again and a reload has arrived.